The community jobs test signs in its doctor (user 42) by writing straight into UserInfo's setters. That is not how the app keeps a signed-in user after login, so the test passes without proving that the community module sees a doctor who logged in the real way. The test should set up the session the way login does, so that it exercises the actual path the community screens depend on.

Right now setUp clears UserInfo's singleton by reflection. It then calls getInstance and sets the id "42", the session "tok" and user type "3" by hand. The app's login keeps the user differently. SpUtils.saveUser stores the token and the login result in the app's preferences, and it is about to also write a DcUser into DcUserDB. That store is where the medicine, pay and community modules read the user through UserInfo. If the test keeps using the setters, it never checks that link, and a break in it would go unnoticed.

So I will build a LoginRegisterResult with userId "42" and a User whose userType is 3. I will pass it to SpUtils.saveUser with token "tok", and I will give ImSdk the same token and id, as LoginActivity does. The reflective reset of the singleton stays, so that UserInfo reads fresh from the store. One thing to check is whether UserInfo reads the stored user lazily or caches it, since that affects the reset. The test should confirm that the jobs still send user 42's token and doctor type.